The virtual turn request screen is hard to follow because its fragment is called BaseFragment2. That name suggests a shared base class, but it is really the single screen where a user picks a department, city, client and pharmacy and requests a turn. The pharmacy item model is also being renamed to Spanish field names, so the dropdown dismiss listener must keep compiling against it. I want the listener to name its host after what the screen actually is, with no change in behaviour, so the screen's code reads clearly.

The dismiss listener keeps a `host` typed as `BaseFragment2` and a `mode`, and switches on the mode in `onDismiss`. In case 0 it walks `turnRequests`, reads each `ItemFarmacia`'s homologous name and compares it with the text of `dropDownPharmacies`. The other cases reset the pharmacy section, since a change of department, city or client invalidates the pharmacy choice. Every branch first reads the static `INITIAL_CODE` from the fragment class into a local `initialCode`, and then runs `checkNotNullParameter` on the fragment.

The trouble is mostly naming. `BaseFragment2` is not a base of anything here: it is the turn request screen, with fields like `turnRequests`, `dropDownPharmacies` and `selectedPharmacy`. I am renaming the fragment to `VirtualTurnFragment` across its listeners. This one must follow in the field type, the constructor parameter, the local variable and each static `INITIAL_CODE` reference. `ItemFarmacia` is also moving to Spanish field names, `nombreHomologo` for the homologous name, so the lookup in case 0 has to use the new name. I could leave this listener on an alias or wrapper type, but that would just keep two names for one screen. A plain rename keeps the logic exactly as it is.

Other listeners need the same treatment. `TurnRequestClickListener` and `ScrollOnFocusListener` hold the fragment the same way. `DropDownItemClickListener` casts its `BaseFragment` host to the fragment in mode 0, and that cast has to name the new class. It still throws if some other fragment is passed in, which this rename does not address. Those files also read `codigo`, `tipoServicio` and `direccion` on `ItemFarmacia`. While I am there, the unclear `a0()` and `b0()` calls become `requireActivity().getSupportFragmentManager().popBackStack()` and `requireContext()`. I still need to check that nothing else in the project refers to the old class or field names, including any JSON mapping for `ItemFarmacia`.

Because nothing should behave differently, a test should pin down the existing dismiss behaviour. In mode 0, a dropdown text that matches an entry's `nombreHomologo` in `turnRequests` must be recognised as found, and one that does not must not. The other modes must still call `resetPharmacySection` before they look at their own lists. Beyond that, a clean build is the main check that every reference was updated.